The playlist post's horizontal carousel picks up another touch listener every time the post is bound, and the views get recycled. On rebound views, listeners from earlier binds keep running alongside the new one. Each bind should leave exactly one active touch listener on the carousel so that touch handling stays correct and does not pile up as the list scrolls.

In the bind path, PlaylistCustomPost calls addOnItemTouchListener on playlistCarouselView with a fresh anonymous RecyclerView.OnItemTouchListener. The existing comment already says each bind adds another listener. Nothing removes the old ones, so a recycled carousel builds up listeners. Each keeps its own prevX and tells the parent about scroll limits, which probably leads to repeated or conflicting work. The listener itself only observes and returns false, so I don't need to change it. I only need to make sure a bind replaces whatever the previous bind installed.

I need a handle on the old listener. Storing it on the view with setTag keyed by R.id.post_type_playlist_carousel keeps it with the view that owns it. That is safer than a field on the post object, which may be shared across several bound views. On each bind I read the tag, cast it with as?, remove that listener if one is there, then create the new one, tag it, and add it. On the first bind the tag is null, so nothing is removed. I still need to check that the id exists as a resource and isn't already used as a tag key on this view. A test should bind the same view several times and assert that only one listener reacts to a touch.